When the user holds the talk button, the recording dialog's seconds counter is started on a background thread. Its ticks update the dialog's views off the view's thread. The counter should tick on the view's own thread, starting only after the touch has set the recording state, so the elapsed seconds display reliably. The TalkingListener import should also point at its current package, chat.wk.callback.

On press, TalkingView shows mRecordDialog and then starts the seconds counter with new Thread(runnable).start(). According to the comment, each tick reposts itself one second later while recording, and the ticks update the dialog's views. Starting the first tick on a fresh thread means that first update touches views off the view's thread, and it can race the touch handling that sets the recording state. I'll post the runnable to timerHandler instead, so the first tick runs on the view's thread after the touch handler returns. That matches how later ticks already reschedule. timerHandler probably needs a look to confirm it is bound to the main looper. A worker thread that marshals updates back would be more moving parts for no gain.

The TalkingListener import moves to com.taobao.ishopping.chat.wk.callback. A Robolectric test should press, idle the main looper about 2.5 seconds, and check that second_tv reads "03". It should also cover slide-up cancel, release, and the listener call order start, cancel, end.